The SpriteSet class is hard to read. The per-frame rectangle data it loads and returns through getFrameVectors is held in fields with meaningless names (frameIdxA, vectorsA, vectorsB, vCount, wCount, scratchV, scratchW), and the selector parameter is just "b". The edge accessors also assign to local variables that are never read, and getFrameVectors declares an unused local. I want the names to say what the data is (a per-shape index into two box tables, one of animation boxes and one of hit boxes) and the dead locals dropped. Behaviour, the load order and the public signatures must stay the same.

getFrameVectors reads a shape id from the low ten bits of an entry in edges. It then switches on a byte selector. For selector 1 it looks up the byte at frameIdxA[shape << 1] and shifts it left by two to get an offset. It copies four shorts from vectorsA into a static scratch array and returns that array. Selector 2 does the same with the odd byte, vectorsB and the other scratch array. Any other value returns null. So frameIdxA holds two box indices per shape, and the two short tables hold rectangles of four values each. The loader sizes those tables as the count shifted left by two, which fits four shorts per box.

Going by how the rest of the game probably uses the two selectors, the first table reads as animation or bounding boxes and the second as hit boxes. I'm naming them animBoxes and hitBoxes, their counts animBoxCount and hitBoxCount, the index array boxIndex, and the static return buffers animBox and hitBox. The selector parameter becomes "box". Callers that pass 1 or 2 should still be checked against this reading before I settle on the names. I'm renaming rather than adding constants or wrapper methods because the task is readability with no change in behaviour. New API would mean touching callers elsewhere.

The cleanup is dead code. getFrameVectors declares a "spare" local that nothing reads. hasEdge, getLowNibble and getNibble1 through getNibble3 each assign the edges entry to a short local "value" inside the expression and never read it again. Using the array element directly gives the same result. In the nibble getters the short still widens to int before masking, exactly as it does when read through the short local. That matters for getNibble3: its mask of 61440 with a right shift of 12 must give the same bits for negative shorts as before, and it does, because the widening step doesn't change.

Every mention of the old fields has to change together. That covers the declarations, both switch branches, the loader that reads frameCount << 1 bytes into the index array and reads the two counts and box tables, and the dispose-style method that nulls the references. The read order from the stream has to stay exactly the same: the two counts first, then all of the first table, then all of the second. Otherwise later fields such as pairCount and extraBytes would shift. All of these fields are private, so nothing outside the class should break. The static scratch arrays are private too. One quirk stays as it is: callers get back a shared buffer that the next call overwrites.

Edge cases stay unchanged. The "& 255" on the index byte still treats it as unsigned, so indices above 127 work. An unknown selector still returns null. The shape id is still computed from edges[tileStart[anim] + (frame << 1)] masked with 1023, with the same shift by zero.

A test should load a sample sprite stream and check that the fields after the boxes, and the extra byte block, read the same values as before. It should also check that getFrameVectors with 1 and 2 returns the expected four shorts for a known frame, and null for another selector. The nibble and hasEdge accessors should be checked on entries with the high bit set, so that any change in sign handling would show up.